On the card details screen, when a card has no transactions in its date window, the history tab does not reliably show the "No transactions in the last days." text. Users should see that empty-history message instead of a blank list.

Right now `transactionPager` uses flatMapLatest to map each non-null card to a new `Pager`, and the result is wrapped in `cachedIn(viewModelScope)`. The cached flow begins loading in the view model's scope before the adapter collects it. By the time the history tab's adapter subscribes, the first refresh has probably already finished, so the adapter likely never sees the refresh transition its empty-state check depends on. An empty result then looks like nothing happened. The same caching also keeps one shared pager alive across collectors.

I'm dropping `cachedIn` and returning the plain `Pager.flow`. Each collector then gets its own pager, and loading starts only when the adapter takes it, so every refresh load state reaches the adapter. The cost is that re-collecting, for example after the view is recreated, reloads from the repository instead of reusing pages. I accept that here because the date range is fixed when the view model is created anyway. I'm updating the KDoc to say this, and the `cachedIn` import goes away. Null card emissions are still filtered out, so clearing the card still leaves the last pager in place.

A test should remove the card's recent transactions from the fake server, open the history tab, and wait until a transactions request has been made and the empty text is shown. It should then assert that the text reads "No transactions in the last days."